Several GameData fields have names that say nothing about their use. GameData.mapX holds the index of the actor the camera follows, and the mapY/mapWidth pair holds a pending script scroll. These names mislead anyone working on the camera code. They should be renamed to say what they mean, with no change in behaviour.

Layout.resetScroll looks up the actor to follow through actors.get(GameData.mapX). It then scrolls to that actor when dirty or scrolled is set. The doc comment on dirty also points readers at GameData.mapX. That name suggests a map coordinate, yet Controller assigns an actor index to it, and Character compares it with its layer to decide whether to mark the map dirty. I plan to rename the field to focusActorId. While I am in GameData, I will also rename the other unclear fields in the same pass: flagG becomes scriptsIdle, flagI becomes hideNames, cache becomes variables, and texts and items become npcs and tasks. The mapY/mapWidth pair, which Controller checks before calling resetScroll, becomes pendingScrollX and pendingScrollY.

This is a pure rename, so every reader and writer across the project has to change together. That includes comments that name the old fields, such as the one on dirty here and the notes in Placement about flagG. Any use I miss will fail to compile, not misbehave quietly. Existing behaviour tests should still pass unchanged. A useful check is that the camera still follows the chosen focus actor after Controller switches the leader.